The tests that open a page for content the backend lacks all repeat the same steps. Each one signs in user 2001 by pasting the same JSON literal, builds the activity with an id extra, taps a few views, presses back and checks that the page finishes. The same sign-in literal also appears in the home-tab helper. This makes the tests long and easy to let drift apart. I want each of these checks to fit on one line that names the page, the extra and the views to tap, with no change in what is tested.

Today the test class signs in user 2001 in three places by setting Constants.userInfoBean from the same Gson JSON literal. These are the home() helper, shortVideoPlayerOfAMissingVideoIgnoresTaps, and detailPagesOfMissingContentIgnoreTaps. The last two then run one routine three times. It builds an activity through Robolectric with an Intent carrying a single string extra, clicks a set of view ids, clicks R.id.btn_back, and asserts isFinishing(). The only differences are the activity class, the extra key and value, and which views get tapped. Long-video detail taps img_zan, img_share and img_coll. Course detail taps btn_share and layout_coll. The short-video player taps img_zan and img_mesg.

I'll do this in two steps. First, a small static signIn() holds the JSON literal, and home() calls it so the user identity is defined in one place. Second, a static helper takes a Class<? extends Activity>, the extra key, the id, and a varargs list of view ids. It signs in, builds and sets up the activity, clicks each view in order, then clicks btn_back and asserts the page is finishing. Varargs suits this because the tap lists differ in length. A lambda per page would be heavier and would add nothing here.

The helper calls signIn() itself, even though detailPagesOfMissingContentIgnoreTaps opens two pages in a row. Signing in again before the second page only repeats the assignment the old test made once. I believe no code between the two calls clears the user, but that is worth checking. The result is that each call stands on its own. The activity is typed as plain Activity. That is fine because findViewById and isFinishing are all the helper uses. signIn() must be static for the static helper to call it. click() is already called from test bodies and must be reachable from a static context. I need to check it is static, probably inherited from AppTestSupport.

The ShadowDialog.getLatestDialog() null assertion stays in detailPagesOfMissingContentIgnoreTaps after both calls. It checks across both pages that no dialog appeared, so it belongs to the test and not to the helper. The short-video test keeps no such assertion, as before.

What the tests must still pin down is unchanged. For each page opened on a missing id, tapping the action views must not crash, and back must finish the activity. On the two detail pages, no dialog may be shown. I'll make sure the tap order and the ids passed match the old bodies exactly, so the coverage stays the same.